SearchResizeImageView crashes when it is given a drawable that has no intrinsic size, such as a color or shape drawable. Turning it into a bitmap throws an exception. Such drawables should be accepted and end up sized like any other image, instead of bringing the view down.

When the drawable is not a BitmapDrawable, the conversion makes an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(). It then sets the drawable's bounds to the canvas and draws it. A drawable with no intrinsic size reports -1 for these, and Bitmap.createBitmap throws on that. The existing comment already says as much. The simplest fix is to clamp each dimension to at least 1 with Math.max. That way the drawable renders into a one-pixel-per-side bitmap, and scaleBitmap is left to bring it to the final size, probably. For a solid color, a single pixel keeps the look. Gradients and shapes lose detail, which I accept over a crash. I rewrite the comment to describe the new behaviour.

Other approaches would be to use the view's size or to bail out early. The view may not be laid out yet, and bailing out would drop the image. A zero from getIntrinsicWidth() is also clamped, since createBitmap rejects that too. I should check that scaleBitmap handles a 1x1 source, because that path is probably untested today. A test should pass a ColorDrawable and assert there is no exception and the resulting bitmap has a positive size. BitmapDrawables should still be returned unchanged.